The analytics tasks, this product-list view runnable among them, implement our own tracking.TrackingTask interface. They should be typed as RxJava's standard Action instead. Then they can be handed straight to Rx operators and schedulers without wrapping or adapting each one.

Today ProductListViewRunnable implements tracking.TrackingTask and overrides run(). It reads the mixpanel tracker from the AnalyticsContext and falls back to an empty TrackingDetails when none is passed. The interface is a single-method contract, so io.reactivex.functions.Action can take its place. Action's method is also run(), and it is declared to throw Exception. I change the supertype and swap the import. The body and the override stay the same. Keeping TrackingTask and adding an adapter would be an option. But every task already has the shape Action wants, so an extra layer only adds indirection.

The same swap has to happen in every other task, the Java HandlerRunnable included. Call sites that take TrackingTask probably need retyping as well, and they need a look. Any caller that invokes run() directly now faces a checked Exception on the Java side. A test should pin down that each task still runs through an Action consumer and emits the same event.